The Swing dialogs in this plugin set their fonts with a bare `0` as the style argument, for example `new Font("宋体", 0, 14)`. Anyone reading the code has to know, or look up, that `0` means a plain style. In one dialog a comment exists only to explain this. I'd like every such call to state the style by its named AWT constant, so the intent is obvious and the explanatory comment is no longer needed. The fonts must look exactly as they do now: same family, same sizes, plain style.

Right now each dialog's init code builds its fonts with the three-argument `Font` constructor and passes the literal `0` as the style. In BeanGeneratorDialog that covers the generate and open-file buttons, every label, the single-line fields (class name, comment, parent, default type) and the three text areas. The same pattern appears in BaseSelectDialog, XmlJsonDialog, StringBufferClearDialog and NamingDialog. BeanGeneratorDialog carries a comment saying "Font style 0 is Font.PLAIN", which tells me the number was already felt to need explaining.

The cause is just an unnamed magic number. `Font.PLAIN` has the value 0, so writing the constant instead changes nothing at runtime. Every component keeps its current family, size and plain style. Sizes stay as they are: 14 for labels, buttons and combo boxes, 18 for single-line fields, 12 for text areas. Once the constant is in place, the first half of the BeanGeneratorDialog comment is redundant. I'll trim it so it only describes the size scheme, and keep the note about 12pt text areas.

I considered going further and introducing a shared helper or a set of font constants per size, since the same family and sizes repeat dozens of times. I'm not doing that here. The font-name literal is written differently across files: some use the characters directly, others use unicode escapes. A shared helper would be a larger refactor that touches layout code I don't want to risk. Replacing the style argument in place keeps every line recognisable and the change purely cosmetic. I'm also leaving the GroupLayout size triples (-2, -1, 32767) alone. They are another set of magic numbers, but they already have a comment mapping them to PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE, and they belong to a separate cleanup.

Some details need care. NamingDialog constructs `java.awt.Font` fully qualified rather than through an import. There I'll write `java.awt.Font.PLAIN` to match, instead of adding an import, and keep the trailing `// NOI18N` markers. XmlJsonDialog and StringBufferClearDialog each set fonts in two separate blocks, and both blocks need the replacement so the dialogs don't drift apart. The other dialogs already reference `Font` by simple name, so the constant resolves without new imports. I should still confirm that each file actually imports `java.awt.Font` rather than relying on something else.

Beyond the files I've listed, I need to search the whole project for any remaining `new Font(` or `new java.awt.Font(` call with a numeric style. I must not mechanically map other digits: 1 is bold and 2 is italic, so each hit needs its matching constant, not `PLAIN`. If every remaining call uses 0, the sweep is uniform.

For verification, a test can open each dialog headlessly where possible, or construct it and read back the fonts. It should assert that every affected component's font reports `isPlain()` with the expected size of 12, 14 or 18. That pins down that the substitution preserved both style and size. Beyond that, compiling all the touched dialogs and opening each once to check the layout looks unchanged should be enough, since no behaviour is meant to differ.